In the product details screen, the option click listener stores the position of its option in a field named just `i`, and the loop and comments refer to it that way. The name hides what the value means. A descriptive name would make the clear-and-select logic easier to follow and maintain.

ProductOptionClickListener is built with the activity and an int `i`, and keeps both in fields. On click, it walks from `i` to the end of `activity.selectedOptions` and blanks each entry, so that later choices do not outlive a change further up. It then writes the clicked view's tag into slot `i` and calls `updateSelectedVariant`. The loop already uses a variable called `index`. Next to it, `i` reads like a second throwaway counter, even though it is really the position of this listener's option. Renaming it to `optionIndex` in the field, the constructor parameter, the loop start, the assignment and the class comment makes that clear.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package might read it. Before renaming, I still need to search for any use of `listener.i`. Constructor callers pass the value by position and are unaffected. A test should check that clicking option k clears slots k and after, leaves earlier slots alone, and stores the tag at k.